The log uploader does not match the BOS SDK in use: the progress callback class lives in a different package there, and its onProgress takes its arguments in a different order. Beyond that, init zips the logs and returns the object key, but the archive never actually gets uploaded. Logs should build, zip and upload in one call, and callers should always name the archive explicitly.

Today LogUploader imports BosProgressCallback from the callback package and overrides onProgress with the request first, then currentSize and totalSize. The SDK we build against has the class under the model package and puts the request last, so both have to follow it. TrackLogUploader needs the same import and the same order. In init, after a successful zip, the code returns "lixiangzhizao_app_log/" plus the device id plus mZipName. That is the key uploadLogData would use, but nothing on this path ever calls uploadLogData. So the caller gets a key for an object that never gets uploaded. I'll call uploadLogData(logUpApi) right after the zip-failure check and before the return. The early "upload file zip defeat" return then still skips the upload.

Both init and shareLog have fileName defaulted to the current time, and it sits just before a vararg of file names. A positional string from a caller probably lands in fileName without anyone meaning it to, so I'll drop the default and make callers pass a name. Every call site of init and shareLog that relied on the default still needs a look. A test should pin down that a successful init triggers exactly one upload, that a failed zip triggers none, and that the returned key matches the objKey uploadLogData builds.